When the user leaves the store stock inventory details screen before the outlets or inventory network request finishes, the late response still tries to update the fragment's views and can crash the app. The fragment should quietly ignore responses that arrive after its view is gone.

Both Retrofit callbacks in StoreStockInventoryDetailsFragment, one for AgentOutletsDefaultTempBaseResponse and one for StoreStockInventoryBaseResponse, call hideLoader() and then go straight into handling the body. That handling probably touches views, adapters or the context. If the user navigates away or rotates while a call is in flight, onResponse still runs against a fragment whose view is already destroyed, which is the likely source of the crash. The fix I'm choosing is an early return in each onResponse when getView() is null, placed after hideLoader() so the loader is still dismissed. I prefer this to cancelling the Call in onDestroyView because it needs no stored call references. A check on isAdded() alone would not be enough, since a fragment can still be added after its view has been torn down.

The onFailure paths probably need the same check, and other fragments may share this pattern, so both still need a look. Note that the early return comes before the inventory list is cleared, so a discarded response leaves the list as it was. A test should finish a mocked call after the fragment's view is destroyed and assert that nothing crashes and the loader is hidden.